The view binder for MainActivity creates an inner unbinder that takes the target, but that unbinder never releases anything. When the activity is torn down, its bound views and tab click listeners stay referenced. Unbinding should clear every binding and listener, and it should refuse to run twice.

Right now InnerUnbinder only stores the target in its constructor. Nothing ever nulls out the view fields or detaches the click listeners set on the WiFi, block and mine tab views. So once unbinding is requested, the activity's bottom bar, tab containers, icons and badge view are still held, and so are the listeners that point back at the target. I'll implement unbind() in the usual binder style. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls each bound field on the target, clears the listener on each stored tab view before dropping that reference, and finally nulls target.

The order matters. The fields have to be cleared while target is still set, and each listener has to be removed before its view reference goes. I'm not restructuring the binder, just adding the missing method. The rest of this change modernises MainActivity's calls, and that doesn't affect this file. A test should call unbind() and check that the listed fields are null and the tab views have no click listener. It should also check that a second unbind() throws the expected message.